The play screen no longer compiles. It still writes the two payment flags on the saved history record through accessor names that the bean no longer exposes. The build needs to work again, and the record must still store whether the episode is paid and whether it is free.

When a detail result comes back, PlayActivity either builds a new record or updates `this.news`. In both cases it sets num, title and image, assigns `result.isPay` to `showPay` and `result.isFree` to `showPay2`, then calls `save()`. The bean's boolean properties are probably now reached from Kotlin as `isShowPay` and `isShowPay2`, so the old names no longer resolve. I could add alias properties to the bean. I would rather keep one naming and update every call site. The same fix is needed in `LishiResultRunnable`, which has the same two branches. The accessor renames in MineFragment and MainActivity (`getToken()`, `getInfo()`, `man`, `gson`) belong to the same round of call-site fixes.

The mapping must stay exactly as it is: isPay goes to the first flag and isFree to the second. The null-safe `?.` calls on `news` also stay. A test should save a record from a result, once with no existing record and once when updating one, and check that both flags match `isPay` and `isFree`.